In the filter adapter's item count, the local variable for the category header is named `sectionHeaderCount`, while its neighbours are named after what they count (`branchHeaderCount`, `branchCount`). Rename it so it plainly says which header it counts, making the count logic easier to read and maintain.

Right now `getItemCount` in `OrganizationFilterAdapter` adds up four parts. It adds one header when `categories` is non-empty and then the categories themselves. It adds a branch header and then the branch rows, but only when `branches.size() > 1`. The first counter is called `sectionHeaderCount`, which is vague: the branch header is a section header too, so a reader cannot tell which one it means. The other variable names say exactly what they count, so I want this one to match and call it `categoryHeaderCount`.

This is only a rename inside one method. It touches the declaration, the increment and the final sum, and the arithmetic stays the same. I am not changing the odd `Math.max(categories.size(), 0)` or any threshold, so the item count does not change. Because the variable is local, nothing outside the method needs updating. A test of the item count with and without categories, and with zero, one and several branches, should still pass unchanged.